The shipment banner composable still calls several Compose helpers by opaque single-letter names such as RoundedCornerShapeKt.c, ComposablesKt.a and ComposablesKt.c, PainterResources_androidKt.c, and RecomposeScopeImplKt.a. That makes the banner hard to read and review, and it is out of step with neighbouring composables that already use the descriptive API names. I want the banner to use the readable names for the rounded shape, the composite key hash, the invalid-applier path, the painter resource lookup and the changed-flags update, with rendering and recomposition behaviour left exactly as they are.

Today ShipmentBanner builds a row whose modifier chain fills the width, applies a 12 dp rounded background, and pads 12 dp at start and end and 8 dp at top and bottom. The row measure policy spaces its children 8 dp apart and centres them vertically. An icon is drawn only when getIconRes() is nonzero, followed by BannerText. The restart lambda re-invokes ShipmentBanner with the changed mask and bit 0 set. All of this works, but several calls go through cryptic names: the shape comes from RoundedCornerShapeKt.c, the key hash from ComposablesKt.a, the applier failure from ComposablesKt.c(), the icon painter from PainterResources_androidKt.c, and the restart flags from RecomposeScopeImplKt.a.

Other composables in this group already read as ComposeJvm.RoundedCornerShape, ComposablesKt.getCurrentCompositeKeyHash and PainterResources_androidKt.painterResource. So I'm bringing the banner onto the same vocabulary: ComposeJvm.RoundedCornerShape(Dp.g(largeSpacing)), getCurrentCompositeKeyHash(composer, 0), invalidApplier(), painterResource(iconRes, composer, 0) and updateChangedFlags(changed | 1). The arguments stay identical in each case, so the call sites keep the same shape. I'm deliberately leaving IconKt.b, Dp.g and the Updater calls alone. The names I pick have to be ones that actually resolve, and I haven't checked whether readable equivalents exist for those in this build. Renaming them speculatively could break compilation.

The main risk is that a readable name resolves to a different overload than the short one did. The shape is the clearest case: the background must still get a 12 dp rounded corner shape on all corners. The key-hash and flags helpers feed the composer's bookkeeping. If they changed meaning, the banner would recompose wrongly or lose its remembered state. So I treat these as strict one-to-one substitutions. The same goes for the branch taken when the applier isn't an Applier: it should still fail in the same way. Nothing else in this file needs to move. Sibling files handle their own renames, and imports probably need a look wherever ComposeJvm or the new names aren't already visible.

For tests, I'd pin down the visible behaviour so the swap can't drift unnoticed. A banner with a nonzero icon resource should show the icon and then the text. With an icon resource of 0 it should show only the text. The rounded background and the 12/8 dp padding should be unchanged in a screenshot or semantics-bounds check. Forcing a recomposition should call back into ShipmentBanner with the same notice.